Picking a place from the autocomplete suggestions on the LEV edit-location page, then saving the three most recent searches, no longer compiles against the current shared module and view model. The callback's data-event type and the recent-searches accessor need updating. Until then the location search page cannot be built or exercised in the new LEV home tests.

This closure handles a tap on an autocomplete suggestion. It implements `InternalPassDataEvent<SearchedLocationData>`, yet its `OnClickEvent` already takes a nullable `SearchedLocationData?` and guards it with `t?.let`. It then persists `viewModel.lastest3RecentData` as JSON under `PreferenceKeys.LEV_RECENT_SEARCHED_LOCATION_DATA`. The fragment's inline adapter listener now declares `InternalPassDataEvent<SearchedLocationData?>`, and the sibling closure that stores recents now calls `getLastest3RecentData()` instead of reading the property. This class has to follow both so that every caller agrees.

The fix is to make the type argument nullable, which matches the override signature that already exists, and to call `getLastest3RecentData()`. I keep the null guard, because a null selection should still do nothing. I don't touch the storage call on the IO dispatcher. A test should select a suggestion and check that the stored JSON holds the latest recent entries. The new LevHomeJobsTest probably covers this flow.